When a note is open on the wall and a sync push brings a newer version of that note from the server, the open note keeps showing the old text. It should refill with the synced content so the user never reads or edits stale text.

Today a sync push refreshes the data behind the wall, but the open note probably fills its fields only once, when it is opened. So a change made elsewhere, here a PATCH to the description, never reaches the screen the user is looking at. The open note needs to react when a sync changes its record. I still need to check how a half-typed local edit should be treated when that happens, so that a background sync does not quietly overwrite it. Nearby in WallScreen, makeReminder now receives the selecting state and ends selection itself before it hands a single note's text to a new reminder. That way selection mode is not left behind after navigating away.

The test should follow the real path as a user would. It creates «Рецепт борща» through the API, opens «Стенка» and taps the note, then changes the description on the server. It delivers the push by starting ZarubkiMessagingService with a MESSAGING_EVENT intent carrying type "sync", not by calling the refresh directly. After settling, it asserts that the screen shows "[Текст записи: свёкла, капуста]".